The home-discover adapters in the reservation app get their layout, view id and drawable references from shared holder classes in app.common.res: HomeLayoutResources, IdResources and DrawableResources. They should use the module's own generated R class instead, so each reference resolves directly against resources the module owns and the shared indirection can go away. The horizontal recommend adapter is one of several that need this. It should inflate the same layout, find the same image and name views, and show the same placeholder as it does now.

The horizontal recommend holder returns HomeLayoutResources.discover_fragment_home_discover_horzontal_item from createLayoutXml(). In customInit it looks up the image and name views through IdResources. In the bind path it passes DrawableResources.grid_home_horizontal_placeholder as the Glide placeholder. Each of these is a resource reference passed through a shared common class rather than read from the module's R. The sibling adapters (grid, Facebook horizontal, delivery status) use the same pattern and move off it in the same way. That makes the common holders dead weight for this module and hides where the resources actually live.

The fix is mechanical. I import com.aldano.bizreservation.R, drop the three app.common.res imports, and switch each reference to R.layout, R.id or R.drawable with the identical resource name, including the existing "horzontal" spelling. Renaming the resource would also mean touching the XML, so that stays out of scope. Keeping the names identical matters: if any resource actually lives in another module, the module's R can still expose it only when that module is a dependency. I still need to confirm that for the horizontal item layout and the placeholder drawable.

Nothing about behaviour changes. The cross-fade setup, the rounded-corner transformation and the posted line-count check all stay as they are. Once every adapter is converted, I should check whether app.common.res still has other users before removing it. A good check is a build that resolves every R reference, plus an instrumented test that inflates the horizontal item. It should confirm that both findViewById calls return non-null views and that the placeholder shows before the image loads.